The shared settings store on RetrofitClient has a misleading name, sharePrefsKotlin. It actually holds the remote configuration, including the base URL and API key setting. It should be exposed as remoteConfig so callers can tell what they are reading. Behavior must stay the same.

RetrofitClient holds a lazily created AdConfigStore. The lazy block uses SYNCHRONIZED so that concurrent first access builds only one store, and it fills it from PrefsHolder().remoteConfig(). The retrofit builder reads "open_ai_base_url" from the store's prefs and falls back to BASE_URL. ApiKeyInterceptor reads "open_ai_api_key" from the same store. The property name sharePrefsKotlin says nothing about this role. The factory call that produces it is already named remoteConfig, so I'll use that name for the property too.

This is only a rename. The initializer, the SYNCHRONIZED mode, the AdConfigStore type and every lookup key and fallback stay as they are. Besides the baseUrl call, I need to update ApiKeyInterceptor, which reads the old name. I'll also search the project for any other reference to sharePrefsKotlin, because a missed one will stop the build. A test should check two things: the retrofit base URL still comes from the store with BASE_URL as the fallback, and the interceptor still adds the Bearer Authorization header.